The CheckBoxesBinding class refers to the data binding library through unclear short names: it extends androidx.databinding.v_2, takes an androidx.databinding.f_2, and calls v_2.a and v_2.f. Its bind and inflate factories also read androidx.databinding.g_2.a into a local that is never used. This is hard to read and does not match the real ViewDataBinding API that the sibling binding classes are moving to. The binding should use the library's ordinary public names and keep its existing behaviour and layout number.

Right now CheckBoxesBinding extends androidx.databinding.v_2. Its constructor takes an androidx.databinding.f_2 and passes 6 as the local field count. bind calls v_2.a(null, view, 2131492944), and inflate calls v_2.f(inflater, 2131492944, container, attachGroup, null). Before either call, each factory assigns androidx.databinding.g_2.a to a DataBinderMapperImpl local that is never read. From the argument shapes and from the other binding classes, these names probably stand for ViewDataBinding, DataBindingComponent, bind and inflateInternal. SettingsFormBinding already calls ViewDataBinding.inflateInternal and ViewDataBinding.bind by name.

I'll map each name directly. The superclass becomes ViewDataBinding and the constructor parameter becomes DataBindingComponent. The factories call ViewDataBinding.bind and ViewDataBinding.inflateInternal with the same arguments. The unused mapper locals go away, and so does the DataBinderMapperImpl import. I'm not keeping the g_2.a read in case loading it has some side effect. The other bindings drop it the same way, and the library's own bind path should reach the mapper itself, though that is worth a check. The layout number must stay 2131492944 in both factories, since the comment asks that bind and inflate agree. The count of 6 must stay because CheckBoxesBindingImpl observes slots 0 to 5.

CheckBoxesBindingImpl has to follow. Its constructors need mapBindings in place of v_2.l and setRootTag and invalidateAll in place of u and g, and its b override becomes executeBindings. Any other overrides in that class probably need the same renaming, so I'll look through it. A test should inflate the layout through both CheckBoxesBinding.inflate and CheckBoxesBinding.bind and get a CheckBoxesBindingImpl whose checkBox and switch fields are not null. It should also confirm that changing the viewModel's LiveData still updates the views.